MainFragment gets its MainViewModel through a `viewModels` helper that takes a `from` parameter. That helper should go away in favour of the standard AndroidX fragment delegate, so the project stops carrying its own copy. The fragment must still scope the model to itself.

MainFragment, a Leanback browse fragment, currently declares `model` through a `viewModels<MainViewModel>(from = { this })` delegate. There is no import for it in the header, so it probably lives in the same package as a project-local helper. The AndroidX fragment-ktx library already provides `androidx.fragment.app.viewModels` with an `ownerProducer` parameter that does the same job. Moving to it lets the local helper be deleted. It also means the fragment gets the library's factory handling and lifecycle behaviour.

I import `androidx.fragment.app.viewModels` and rename the argument to `ownerProducer = { this }`, keeping the owner as the fragment itself so the scope does not change. I could keep the local helper and only rename its parameter, but that still leaves duplicate code. Other users of the local helper probably need the same switch, and the fragment-ktx dependency needs a check. Once nothing references the local helper, it can be removed. A test should confirm MainViewModel still resolves and survives configuration changes as before.